The download record store in the offer wall, and the helpers around it, use Java 7/8 language and library features that older Android devices and our build's source level don't support, so the code has to build and run on those devices. Also, when a download record is dropped, the app keeps its old download state and progress in the offer wall. It should show as not downloaded again.

Today the store's private constructor reads the saved LinkedHashMap of AppInfo through try-with-resources with a multi-catch of IOException and ClassNotFoundException. save() writes it the same way. Neither form is available at the language level I have to target. I'll rewrite both with explicit streams. When loading, I open the FileInputStream myself, read the map through an ObjectInputStream wrapped around it, and close the file stream in a finally. I catch Exception broadly, because a missing or unreadable file simply means there are no download records yet. save() opens the ObjectOutputStream, writes, closes, and still logs IOException under "download". The same conversion is needed in the other files that use this stuff: lambdas, try-with-resources, java.nio.file.Files and StandardCharsets. Those become anonymous Runnables, explicit closes, and "UTF-8" by name.

removeDownloadBean currently only removes the entry keyed by the download URL. The AppInfo object the UI holds keeps whatever state and progress it had, so a cancelled app still looks paused or partly downloaded. Before removing the entry, I'll set its state to AppInstallState.APP_NOT_INSTALLED and its progress to 0. A test should check three things: after removal the AppInfo reports not installed with zero progress; the store starts empty when there is no file; and saved records survive a save and reload.